When a story video stalls to rebuffer mid-playback and then resumes, the progress bar for that story jumps back and restarts as if the clip had just begun. The bar should start once, when the video first becomes ready, and keep running through later rebuffers so the displayed progress stays in step with playback.

Right now the player listener handles STATE_READY by setting the multiProgressBar's single display time from player.getDuration() divided by 1000 and calling start(itemIndex). ExoPlayer reports READY again after every BUFFERING phase, so each recovery from a stall re-enters that branch and restarts the bar for the current item. The bar only ought to start on the item's first READY. I could try to infer "first" from the buffering field, but that field tracks rebuffering, not whether this media item has already started. A dedicated per-item boolean is the clearer signal.

I'll add a videoStarted field. In the READY branch I break out if it is already true, and otherwise set it and start the bar. I reset it to false right before setMediaItem, so every new video gets its own first READY. Where the reset goes matters. If it sat after prepare(), a stale value could carry over. I'll also update the comment on the READY branch to note that later READY events leave the running bar alone. A test should pin down that READY, then BUFFERING, then READY calls start only once, and that loading the next video item starts the bar again.